The article detail screen breaks when the server answers without a data body. After tapping like, the like button can stay disabled for good. After posting a comment, the screen can crash instead of just showing "评论成功". Scrolling to the bottom of the comments can also start another page request while one is still loading, or after the last page has arrived, which wastes calls and can repeat comments. The activity also pulls in an `R` class from a third-party package rather than the app's own. All of these should behave sensibly.

The activity imports `R` from `com.umeng.umzid`, a third-party package. Its drawables and view ids, such as `R.drawable.ic_like`, belong to the app. I am switching the import to `com.renvovio.sport.R` so those lookups go through the app's own resource class and not through whatever that library happens to generate.

In the like callback, `likeLayout.setClickable(true)` sits inside an inner block of `onSuccess`, the one that updates the like icon from the response. The layout is made unclickable when the tap starts, so a success reply with no data never reaches that line and the button stays dead. I will move the call out one level so it runs on every successful response. I am not copying it into each branch, because one unconditional call after the data handling is simpler and cannot drift. The failure path still needs a look to confirm it also re-enables the button.

The publish-comment `onSuccess` shows `userCommentLayout` and then reads `data.getCommentCount()`, so a null body throws after the "评论成功" toast. I will keep the toast, because the server did accept the comment, and return early when `data` is null. That skips showing `userCommentLayout`, updating the count and scrolling. Showing half-updated UI with no count seems worse than leaving it alone.

For comment paging, `onCommentScroll` calls `loadComments(false)` every time the scroll position equals the child height minus the view height. Nothing stops a second call while the first is in flight, and nothing stops calls after the list is exhausted. The adapter's load-more module has its own enable flag, but this scroll listener bypasses it. I will add a `commentLoading` flag, set before the request and cleared in both `onSuccess` and `onFail`, and a `commentHasMore` flag that `showComments` sets from the returned size. A page of 20 or more counts as "maybe more". That threshold is probably the page size the list requests, and I should confirm it against the request params. If the last page happens to be exactly 20, one extra empty request follows, which is acceptable. A refresh goes through `showComments` too, so `commentHasMore` gets re-evaluated there rather than staying stuck at false.

A test should answer the like endpoint with `{"code":0}` and no data, then assert that `likeLayout` is still clickable. It should then post a comment through the dialog against a no-data reply and assert that the latest toast is "评论成功" and the activity is not finishing. Ideally another test would check that scrolling to the bottom during a pending load, or after a short page, sends no extra request.